The agent session view builds its own composer, with a plain text prompt and its own buttons and menus. The first commit's view already has a richer composer panel with a styled prompt, a Presets button, a Prompts menu, Dictate, Send, Stop and an output menu on the transcript. The two have drifted apart, so the session view lacks features such as folding the transcript. The session view should show that same panel, and its right-click menu should offer Collapse All, which folds the answer down to its header lines. The session tests should exercise the panel as users now see it.

Today the tests in AgentSession2Test find the prompt with find(view, Text.class), because the session's composer uses an SWT Text. They pick the model settings entry "Model Settings..." from the preset button's menu. They expect the dictation error dialog to be titled "Agent" and match buttons by their exact text. Once the session shows the shared composer panel, each of these assumptions breaks. The prompt becomes a StyledText, the menu item is called "Configure", the error dialog comes from the panel with the title "Run Codex", and the button labels probably carry padding.

The prompt is the hardest to find. The transcript is also a StyledText, so find(..., StyledText.class) can no longer tell the two apart. It still returns the first one in traversal, which is probably the transcript, so the existing transcript lookups can stay as they are. For the prompt I want a dedicated finder that walks the tree and returns the StyledText without SWT.READ_ONLY in its style. The transcript is read-only and the prompt is not, so that style bit is a dependable difference. Matching on position or on index among siblings would break as soon as the panel's layout moves. I'll make the finder static like button(), so AgentPanelControllerTest can reuse it. The Text import then goes away.

For the buttons, I'll trim the button text before comparing it in button(). The panel pads its labels, and "Send", "Stop", "Prompts" and the preset name should keep matching without the tests knowing the padding. The risk is small: a trimmed comparison could only mix up two buttons whose labels differ by surrounding whitespace alone.

The new behaviour to pin down is Collapse All in the transcript's output menu. That menu opens on a right click, not on a button's Selection, so choose() needs a way to open a menu other than firing Selection on a button. I'll split it. The Button version wraps a Runnable that notifies Selection, and the general version takes any opener. The general version keeps the existing approach: a display filter on SWT.Show captures the shown Menu, the test pumps until the item with the wanted text is present, then hides the menu and fires the item's Selection. Both the old callers and the new test then share one code path.

In the new test I send "say hello" and wait until the transcript contains "received: say hello". I also wait until the agent lookup reports no running processes. Otherwise live output could redraw the transcript after the fold and make the check flaky. To open the menu I fire SWT.MenuDetect on the transcript with detail set to SWT.MENU_MOUSE and a display point from transcript.toDisplay(2, 2). The panel probably reads that point to decide what was clicked. The assertion then pumps until the transcript text no longer contains the answer line. That shows the block folded to its header line without depending on the header's exact wording. The test disposes the session at the end, as the others do.

The rest follows the new strings. The model settings test chooses "Configure" and still waits for a shell titled "Model Settings". The dictation test waits for a shell titled "Run Codex" that shows "Could not start microphone capture.". The dialog's title probably comes from the panel, so I should check where it is set and make sure both views report errors under the title I expect here.